The audio text-to-speech playlist presenter still does its logging through an opaque helper object with single-letter methods. Its imports and its call sites (`a`, `l`, `e`, `logDebug`) give no clue which message is debug, warning or error. Other files are moving to Timber at the same time, so this presenter is out of step with them. The wanted result is that every log call in the presenter goes through the project's standard logging with a clearly readable level, so the messages are easy to follow and filter. The message texts should stay as they are.

The presenter imports `ue.d_2` and logs through `d_2.a`. The method names on that object are unclear. `a` and `logDebug` both appear for trace-style messages: in `loadPlaylist`, in `createAudioPlayerObjectForSingleSection`, and in the "close activity" message after an error. `l` is used where an item is skipped because its title and lead are both empty, or because its trimmed text is blank. `e(e, ...)` is used when an `IOException` occurs while reading the text file. Because the names carry no meaning, a reader has to guess each level, and the other files in this migration are already switching to `timber.log.Timber`.

I replace the import with `timber.log.Timber` and map each call to the level the surrounding code implies. The `a`/`logDebug` traces become `Timber.d`. The two "not created" skips become `Timber.w`, since they drop user-visible content without being failures. The IOException handler becomes `Timber.e(e, ...)`, which keeps the throwable so the stack trace still gets logged.

There is another option nearby: `app.util.logDebug` is imported at the top and could carry the debug messages. Mixing two mechanisms is exactly what I want to remove, though, and the sibling activity goes straight to `Timber.d`, so I do the same. I have not checked whether `logDebug` is still used elsewhere in this file, so the import stays for now. The control flow stays exactly the same: the early `return null` paths, the `""` fallback in the catch block, and `finish()` in the error branch.

For edge cases, Timber only emits output when a tree is planted. I probably need to check that the application plants one in debug builds, or these messages disappear. Other callers of `d_2` in files not yet migrated still need a look before that helper can go away. A test would be light: run the presenter with a planted test tree, feed it an item with no title and no lead, and check that one warning is logged containing the item id and that the method returns null. A second case would make the file read throw an IOException and assert that an error entry carries the exception.